Several database actions in this activity, and in many other activities across the app, fail instead of running. Each one executes a single-condition statement ("WHERE name = ?") but supplies two values for that one condition. Android rejects the mismatched argument count, so the delete or lookup never happens, and the error escapes the handler. These statements should match on the single intended name and complete normally, whether or not any row matches. Every affected call site in this file and the other activities needs the same treatment, so the app behaves consistently.

In this activity, several handlers build a helper, open a writable database and call execSQL with a statement containing exactly one placeholder, "WHERE name = ?". Each call passes a String array with two entries. One example is the DELETE on tnadqkcsbajeqyal with "dfxcmzbmxfblxvjgludnoy" and "norrixrobjjbuhqfpivtihgxr". The same shape appears on the calls through db, db3, db4, db6 and db10, as DELETEs on some tables and SELECTs on others. The try/finally around each call closes the database and then the helper, so the connection is released. The failure still propagates out of the handler, though.

The cause is the argument count. SQLite binds arguments by position to the placeholders in the compiled statement. Android's statement binding checks the number of supplied arguments against the number of parameters and throws IllegalArgumentException when there are more arguments than placeholders. With one "?" and two strings, every one of these calls fails before it executes anything. The comment above the first DELETE says a DELETE that matches no rows "changes nothing and raises no error". That holds for the statement itself, but execution never reaches it.

Each call site has two possible fixes. I could widen the SQL to something like "name IN (?, ?)" so that both values get used. Or I could drop the surplus argument and keep "name = ?". I am keeping the single condition and the first value. Widening the predicate would change what the statement means: a DELETE would start removing rows for a second name that the written condition never asked for. The SQL text clearly intends one name. The first array entry is the one that currently lines up with the only placeholder. Keeping it leaves the statement text, table names and the open/close structure untouched, and changes only the bound values. That keeps the fix small and easy to audit across the many call sites.

The same mismatch appears in MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, TgrmizyqmjivwgxfoympmyActivity, PsfendlapkwlpozxqrActivity, MainMenuActivity3, MenuActivity2 and probably more. I will apply the identical one-argument correction to every one of them. I will also search the project for any other execSQL, rawQuery or query call whose argument array is longer than its placeholder count. I need to check the opposite case as well: a statement with more placeholders than arguments binds the missing ones as NULL rather than throwing, and that would silently match nothing. The finally blocks stay as they are, since they already close the database before its helper.

A test should drive each affected handler against a real database and assert that no exception escapes. For the DELETE paths, it should seed rows under both the first and the second name. After the call, the row with the first name must be gone and the row with the second name must still be present. That pins down that I chose the narrow semantics rather than an IN-style delete. It should also run the DELETE on an empty table to confirm the no-match case completes quietly, as the existing comment describes. For the SELECT paths, the test only needs to show that the call returns without throwing.